The view models each take a dispatcher dependency whose type is imported from several different packages: core, util, dispatchers, coroutines. One type should be injected everywhere. Until then the dependency graph is inconsistent, and wiring or swapping the provider differs from screen to screen. This screen's gifts-to-redeem view model should accept the shared type like the others.

Right now GiftsToRedeemViewModel imports CoroutineDispatchers from the coroutines package. It stores the instance in a public final field named dispatchers, assigned from the constructor parameter dispatcherProvider. The sibling view models pull an identically named CoroutineDispatchers from dispatchers, core or util. Those are probably distinct types, so one provider instance can't satisfy them all. The project is converging on network.DefaultSession as the single injected type, and this class has to follow or it won't accept what the DI setup hands it.

The smallest consistent step is to swap the import and the declared type of both the field and the constructor parameter. I'll keep the names dispatchers and dispatcherProvider unchanged to keep this a pure type migration, even though the names no longer match the type. Anything that still calls methods on dispatchers expecting the old API needs a look, since DefaultSession has to expose the same operations. The factory or module that constructs this view model has to pass a DefaultSession too. A test should construct the view model with a DefaultSession and check that the field holds that same instance.